The picture viewer gets its images from the application-wide map under two different keys. Order detail screens use "list", and other screens use "switch". Because of this, the viewer has to special-case the order-detail path. There should be a single shared key, so every caller hands off pictures the same way and the viewer reads from one place.

Right now the order detail activity builds infoList in three click handlers and puts it in WeddingApplication.mHashMap under "list". It then passes "idx" (always mCurViewPagerIndex, which this class never changes, so 0) and starts the viewer. PicShowActivity's init checks for "list" first and removes it. Otherwise it falls back to reading "switch" with get. Two keys mean two code paths, and a reader of either side has to know about the other. I'll make the order detail screen write under "switch" in all three places and drop the "list" branch from the viewer, which then only reads "switch" with get.

I'm not changing the viewer to accept both keys, because that just keeps the split alive. One consequence is that the order-detail list is no longer removed on read. It stays in the map under "switch" until the next caller overwrites it, the same as for other callers. I also need to update the comment above the first put, which names the key, and the viewer's class doc. I'd test that opening pictures from each of the three order-detail handlers shows that screen's images starting at index 0.